The messages tab's unread indicator needs to reflect the guidance notifications that haven't been read. Today a fresh notification pager never fetches on its first load, so the count is always empty. Paging also keeps asking for more pages after the server says there are none.

Right now `NotificationPager` starts with `hasMore = false`. Per its own comment, while that flag is false `load()` invalidates instead of fetching. A newly built pager therefore never reaches the server. That breaks a caller that creates `NotificationPager(2)` and calls `load` once with a refresh to count unread items: it gets nothing and reports zero. The fix is to start `hasMore` at true, so the first load fetches and later loads follow the server's answer.

There is a second problem in how `nextKey` is built. It depends only on `items.size >= 8`, so a full last page still yields `page + 1` even when the response says there is nothing more. I'll require both `hasMore` and a full page.

The response's `messages` probably isn't typed as `List<Message>`, so I'll cast it with an unchecked suppression and fall back to an empty list. That needs imports for `Message` and `MessageResponse`; the body type where `MessageResponse` is used still needs a look.

A failed request still sets `hasMore` to false, which is unchanged. Tests should pin down three things:
- A fresh pager's first refresh returns a fetched page.
- `nextKey` is null when `hasMore` is false, even with eight or more items.
- `nextKey` is `page + 1` when `hasMore` is true and the page is full.